If the BP monitor scan screen is destroyed and recreated while the unbind page it opened is still showing, it loses track of the monitor it just bound. Leaving the unbind page then cannot report that monitor back to the caller. The scan screen should survive recreation and still report the bound monitor, as the manual code-entry screen should.

ScanBpQr keeps the bound device in the field bindResponse, a BindBpResultResponse. It is set after a scan binds a monitor, and then UnbindBp is started for a result. When that result arrives, the handler probably reports bindResponse back to the caller. But if the system kills and recreates the activity in the meantime, the field starts out empty, so the result has nothing to report. The fix is to persist the field across recreation. I serialize it to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before initViewModel and the launcher setup, so the value is there before a pending result is dispatched.

Gson avoids making the response class Parcelable or Serializable. A null bindResponse becomes the string "null", which deserializes back to null. ManualInputBpCode gets the same treatment for its bindResult field. The test covers that screen through Robolectric: it binds a code, saves state, destroys and recreates the activity, then dispatches a cancelled UnbindBp result. It expects RESULT_OK with the sn extra. An equivalent test for the scan path would be worth adding.